Several methods in UpLoadFilePresenter have parameter names that no longer describe the values passed through them. upLoadAssets still says name, street_id_list, street_code_list, updateDeviceIdListBeen and guarantee_id. The image-library calls say newType or mType where a certificate id goes. Other methods say memberId, relation_id or asset_guarantor_id where the value is a request or credit-request id. Anyone reading or calling the presenter gets misled about what to pass. I want each parameter name, and the related doc comment, to match what it actually carries. Behaviour must not change.

Today the presenter is a thin pass-through. Each method calls the matching method on mUpLoadFileAPI and forwards its arguments in the same order. It then routes the listener callbacks to the presenter's callback: onShowProgressLoading/onLoadSuccess in some methods, onShowing/onSuccess in others. None of the bodies reads these parameters for itself. The only problem is the names. A caller that sees upLoadAssets(…, String name, …) or getAssetsLibImage(String mMemberId, String mType, …) would fairly assume it should pass a display name or a type string. The values that really flow through are an address detail and a certificate id.

The cause is probably that the backend fields and their meaning changed while the presenter signatures kept their older labels. The mismatches follow a pattern. In upLoadAssets, the coordinates go with an address detail plus parallel lists of address ids and address names, not street ids and codes. The extra list is general "other data" rather than device ids, and the final id is a grade id rather than a guarantee id. The library-image methods take a certificate id and a library id rather than a type and an image_item_id/relation_ids pair. subAssetsResearch, addAssetsOtherImage and addAssetSurveyImage take a request id. addAssetsOtherImage's first argument is an assets id, not a member id. subGuaranteeFile takes a type rather than a key_word. removeGuaranteeRelative takes a credit_request_id.

I'm doing this as a pure rename of formal parameters, plus the matching identifiers in each forwarding call. It needs no wrapper types, overloads or reordering of arguments. Java ties positional parameters to call sites by type and position, not by name. So renaming is source- and binary-compatible for every caller, and it removes the misleading labels at the layer people read most. Adding new overloads with better names and deprecating the old ones would leave two signatures with identical types. Java would not accept that anyway, and it would add noise for no gain.

I'll check that argument order stays exactly as it is, because a rename is the moment a swap could slip in. In addAssetsLibImage, certId must stay in the position image_item_id held, and libId in the position relation_ids held. In upLoadAssets, address_id_list and address_name_list must keep the slots of street_id_list and street_code_list. The doc comment on addAssetsOtherImage describes its single id as replacing the image_item_id/relation_ids pair, so that text should now say certId/libId. The comment above upLoadAssets talks about x and y being doubles while addGuaranteeRelativeWithoutLoanRequest takes Strings. That is unrelated to these names, and I'll leave it alone.

Nothing else has to change for this to compile, since callers pass arguments by position. Still, I want to look at the API class's parameter names for these same methods. The presenter should probably agree with them, and if the API still uses the old labels, it would be worth aligning them in a follow-up. I'd also glance at the callers of subAssetsResearch and addAssetsOtherImage. They should really pass a request id and an assets id, as the new names say, rather than a member id. If one doesn't, that is a real bug to raise separately, not something the rename hides or fixes.

Since behaviour is unchanged, a test should pin down the forwarding. With a mocked mUpLoadFileAPI, call each renamed presenter method with distinct values. Then verify the API receives them in the same positions. That matters most for upLoadAssets with its many adjacent String and List parameters, and for addAssetsLibImage's certId/libId pair. Such a test would catch any accidental swap made during the rename, and it keeps the callback routing (progress show, then success or failure) under check too.